Launching any activity under Robolectric crashes during attach, because the application's package manager is null until setUiContext runs. Every test currently has to push a package manager into the app by reflection first. The app should hand out a usable package manager from the start, so tests can launch activities directly.

StorageAnalyserApp.getPackageManager returns mPM, and that field stays null until setUiContext runs. Robolectric's attach asks the application for its package manager before that point, so the test base works around it. givePackageManagerTo writes the base context's package manager into mPM by reflection, and launch, PreferenceTest, PopupWindowTest and StartApp all call it. That hides a real fragility in the app: any early caller gets null. Android's launcher happens not to ask, but nothing guarantees it. I fall back to super.getPackageManager() whenever mPM is null, keep mPM once it is set, and update the javadoc to match.

With that fallback, the reflective helper and its callers are dead weight. launch only needs to cast RuntimeEnvironment.getApplication() to StorageAnalyserApp and store it in app. I also drop the now-unused imports from the other tests. Tests should pin down that plain Robolectric.buildActivity(...).setup() works for Main, for the preference activities and for a bare Activity, with no prior setup step.